The feeds menu code refers to resources such as colors, theme attributes, drawables, menu layouts and strings by raw integer literals like 2130772093 and 2131427562. Nobody can tell which icon, menu or string is meant without looking the number up. The code also silently points at the wrong thing whenever the resource IDs are regenerated, for example after adding a string or reordering attributes. The menu, sync button titles, icons and send-logs dialog should reference their resources symbolically, so the code stays readable and keeps working across resource changes. The confirmation dialog in the feeds list has the same problem.

Right now FeedsMenuFeature builds its icons by passing hard-coded integers to StyleHelper.getColor, StyleHelper.getResourceId and StyleHelper.maskImage. It inflates the menu with inflater.inflate(2131623939, menu). It sets the refresh item's title to 2131427562 while syncing and 2131427561 otherwise, and it hands 2131427365 and 2131427364 to LogTools.sendLogs. None of these numbers explains itself, and they only hold as long as the generated R values never move. Elsewhere the same class already uses symbolic IDs such as R.id.send_logs, so the literals are inconsistent even within one file.

The fix is to swap each literal for the matching R constant. That gives R.attr.menuIconColor for the tint color and R.attr.ic_menu_refresh, ic_menu_stop, ic_menu_mark_read, ic_menu_filter and ic_menu_filter_full for the theme-provided icons. The fallbacks become R.drawable.ic_refresh, ic_stop and ic_filter, with R.drawable.ic_settings for the settings icon. R.menu.feeds_menu replaces the inflate call. R.string.menu_stop_sync and R.string.menu_sync become the titles, and R.string.send_logs_subject and send_logs_chooser go to the log sender. Keeping a local table of named constants that mirror the numbers would read better, but it would still break when the IDs shift. Only the generated R class tracks the real values.

The behaviour should stay identical, so each mapping has to be right. I need to check that every name resolves to the resource the old number meant. Both filter icons fall back to the same drawable. The mark-read attribute keeps 0 as its fallback, so whatever StyleHelper does with a missing attribute today still happens. The settings icon still skips the attribute lookup and uses the drawable directly. The sync titles must keep their order: the stop text while fragment.isSyncing() is true and the sync text otherwise. The existing comment about icons being tinted once at construction stays true, because I am not changing when tinting happens.

The same cleanup belongs in FeedsFragment. Its mark-as-read confirmation dialog uses raw numbers for its title, message and buttons, and those become R.string.mark_posts_as_read_title, mark_posts_as_read_text, ok and cancel. I should search the project for other long integer literals passed where a resource is expected, since this pattern probably shows up elsewhere. I also need to confirm that all these resource names exist in the values, menu and drawable folders, because the build fails on any that don't.

There is little logic here for a unit test to catch. The useful check is instrumentation or a manual pass. The feeds menu should inflate with the expected items. The refresh item should show the stop title and stop icon during a sync and the sync title and refresh icon otherwise. Both filter states should show icons, and send-logs should open a chooser with the right subject. The mark-all-read dialog should show the correct title, message, OK and Cancel text. A build that compiles is already a strong signal that every referenced name exists.